The graph-copy contracts (GraphCopyCallback, GraphFactory and their implementations) type every graph as app.graph.Editor, even though the base graph type is now BaseGraph. DelegatingFactory has to match these contracts. It should take and return BaseGraph in createNode, createEdge, getGraph, copyGraph and copyGraphMapped. That way it keeps compiling against the interfaces and keeps forwarding to its delegate unchanged.

DelegatingFactory implements app.util.GraphFactory by forwarding to a delegate. In the constructor, the delegate is createDefaultFactory() when base is null. createNode and createEdge call the delegate and then report to the owner with both template and result, so a throwing delegate produces no report. getGraph, copyGraph and copyGraphMapped pass straight through, and copies made by the delegate do not route back through this class's createNode or createEdge. Every signature here names app.graph.Editor. GraphFactory and GraphCopyCallback are moving to BaseGraph in the same effort, so these overrides would stop matching the interface methods and the class would fail to compile.

The fix is purely a type change. I swap Editor for BaseGraph in every parameter and in getGraph's return type, and leave the bodies, the report ordering and the delegate choice as they are. I keep the fully qualified names rather than adding imports, which matches this file's style. Nothing else in the class should need to change, but I still need to check the owner's reporting callback, and anything it passes the parent graph to, for Editor-typed parameters. A test should confirm that createNode and createEdge still report exactly once after a successful delegate call and not at all when the delegate throws. It should also confirm that copyGraphMapped fills the node and edge maps through the delegate without triggering reports.